The price list in the digital product screen ignores the sort order users pick in settings. Items appear in whatever order they were collected, so finding a product by price, by name symbol or by code is tedious. Saving parsed products is also broken. When a price reply is parsed, the same product can be written to the database once for every stored product that does not match it, so duplicate rows build up. In addition, the contact picker leaves its cursor open after reading the number. All three should behave properly: the list follows the chosen order, each product is stored once, and the cursor is released.

The bottom-sheet list is built by clearing `aHarga`, adding the items from `firstSet` and calling `notifyDataSetChanged`. Nothing orders the items in between, so the list stays in collection order. The settings offer a sort choice stored in default shared preferences under "sortHarga", with "1" as the default. I want one small helper that reads that value and sorts `aHarga` in place before the adapter is notified. For "2" it sorts by `hargaI`. For "3" it compares `extractSymbol` of `nama`. For "4" it compares `extractDouble` of `kode.toString()`. Any other value, including "1", leaves the order alone. I'm fairly sure `extractSymbol` and `extractDouble` already exist in this activity, but I still need to check their return types and how they handle null before I rely on `compareValues`.

The persistence bug is in the loop over `produkList`. For every stored product whose `kode` is not `jenis + kode`, the `else` branch calls `insertProduk`. A list of N products with one match therefore produces one update and N−1 inserts. I'll find the single match with `firstOrNull` instead. If a match exists, I update it, keeping the stored name or price when the parsed value is empty, as before. If none exists, I insert exactly once. An empty `produkList` used to skip saving entirely, and now it inserts. After saving, I'll reload `produkList` from `dbProduk!!.allProduk`. Otherwise a second line for the same product in the same reply would not see the row just inserted and would insert it again. This reload also runs on the `bayarMax` path, which is harmless.

In the contact-picker result, I'll close the cursor right after reading the "data1" column, since only the first row is needed. A try/finally or `use` would be more robust if `getColumnIndex` fails. I'll keep the change minimal here but weigh using it.

Tests should check three things. Each sort setting orders `aHarga` as expected, and "1" or an unknown value keeps insertion order. Parsing a reply against several stored products yields one update and no stray inserts. A product seen twice in one pass is inserted only once.